When a store that already has business areas is edited, the area selection does not stick. The user opens the picker from the region field, unchecks a province and its city, confirms, and saves. The saved business area should be exactly what was picked, here only "北京市北京市". That is not what gets saved. Merchants need to be able to narrow the areas they serve.

CreateStoreActivity handles the picker's result by parsing the returned JSON into a list of JsonBean. It clears selectList, refills it, and then walks the beans. A checked province contributes its own adcode, and each checked city adds its own as well. The results go into the aa and bb collections, which probably feed the businessArea text and the businessAreaArray that get saved. Only selectList is cleared before the walk. So when the form is opened for editing, whatever aa and bb already hold survives and the new picks are appended to it. That stale content probably comes from the store's loaded data or from an earlier pick. The deselected 天津市 therefore lingers in the saved value. The fix is to clear aa and bb together with selectList, before the loop rebuilds them, so every result fully replaces the earlier selection. Deduplicating would not be enough, because items the user removed would still stay in place.

The test should cover the edit path. It seeds a store with both 北京市 and 天津市 and their city codes, and waits for regionTv to show the loaded text. It then drives BusinessAreaActivity to uncheck 天津市 and its city, returns the result to the form, and commits. Finally it asserts that the backend's businessArea is exactly "北京市北京市".